Some local layout-parameter variables in the overlay's radar setup carry the "m" prefix, for example mLPRadar, and so do several in the POI view setup. In this codebase that prefix marks member fields. Readers can mistake these locals for fields, or think they outlive the method. They should be renamed to plain descriptive local names, and behaviour must stay exactly the same.

In the OverlayView constructor area, the radar setup builds a FrameLayout LayoutParams in a local called mLPRadar. It gives it RIGHT|TOP gravity and 5dp top and right margins via DensityUtils.dip2px. The same object is then handed to both mIvRadar and mIvRadarCover. Real fields such as mRadarCover, mIvRadar and mContext sit right next to it, so the "m" prefix makes the local look like one of them. I'll rename it to radarParams and leave everything else as it is. That includes keeping one params instance shared by both image views, because the cover is meant to sit exactly over the radar.

The Poi init method has the same problem with mLPBox, mLPLogo, mLPText, mLPName and mLPInfo, so I'm renaming those to boxParams, logoParams, textParams, nameParams and infoParams for consistency. I could have promoted them to real fields instead, but nothing reads them outside the method, so keeping them local is right. Before renaming, I need to check that no existing field or other local already uses the new names, so nothing gets shadowed. This is a pure rename, so no new test is needed. Checking that the code compiles and that the radar and POI layout look the same is enough.